The main activity is hard to read and maintain because of bare magic numbers and misspelled names. Dialogs pass a theme as the literal 3. Preference lookups use mode 0. Text size calls use unit 0, and an intent action is written out as a raw string. Fields and locals carry typos like "breastViveGorup" and "savedBrith", and onCreate holds a leftover local that does nothing. I want this cleaned up with no change in behaviour, so the same dialogs, preferences, intents and text sizes result, and future readers can tell what each value means without looking it up.

The activity in question, Main, has several places where a platform constant is passed as a bare integer or string. Both the exit dialog in the back-key handler and the update popup build an AlertDialog.Builder with the theme argument 3. Every getSharedPreferences call, for "isCheckUpdate", "displayTime" and "pref", passes 0 as the mode. The language-dependent title sizing calls setTextSize(0, ...) on titleBreast, titleBottle, titleMilk, titleBowel and titleSleep. The update popup's intent is built from the literal "android.intent.action.VIEW". All of these work, but nobody reading them can tell what they mean.

The fix is to swap each literal for the named constant that has the same value. I'm assuming theme 3 is AlertDialog.THEME_HOLO_LIGHT, preference mode 0 is Context.MODE_PRIVATE, and text size unit 0 is TypedValue.COMPLEX_UNIT_PX. The string matches Intent.ACTION_VIEW exactly. Because the values are identical, the compiled behaviour is the same. This matters most for setTextSize, since the dimension comes from getDimension, which returns pixels. A unit other than PX would rescale the text, so PX is the one that keeps the current rendering. I need an import for TypedValue. Context is probably already imported or reachable, but I'll confirm that the file compiles. THEME_HOLO_LIGHT is deprecated on newer API levels. That is acceptable here because the aim is naming, not changing the theme.

Next are the typos. I'll rename the field breastViveGorup to breastViewGroup where it is declared and where it is assigned and given its click listener. It is private, so no other file can reference it. I'll still search the class for any remaining use, for example inside mClickListener, in case the click handler compares the view by field. In setBabyData I'll rename the local savedBrith to savedBirth. The preference key "babyBirth" already reads correctly and must stay exactly as it is, or stored profiles would stop loading.

In onCreate there is a line that copies this.model into a local named model, and nothing uses it before this.model is reassigned from Model.getInstence(). The local only shadows the field, so I'll delete it. I'll leave the getInstence spelling alone. It is a method on another class, and renaming it would reach beyond this file.

I also want to drop the redundant double parentheses around strActionTime in the Long.parseLong call in getDisplayTimeData. That is purely cosmetic. One thing I'll keep well away from is the preference names and keys such as "isCheck". Changing those would silently reset the update popup state and saved display data for existing installs.

Since nothing should behave differently, the checks are about equivalence. The exit dialog and the update dialog should still show in the same light holo style. The update popup should still appear until "isCheck" holds 3 and should stop appearing afterwards. The display time and baby profile values should still load from preferences written before the cleanup. In the English locale the menu titles should be the same pixel size as before. Tapping the breast-feeding group should still trigger its handler. A build plus a quick manual pass through these screens should be enough.